The main activity and the purchase handler build their product lists with a custom fixed-list helper package (lists.FixedList, lists.Lists, lists.FixedListIterator). That adds an extra dependency for something the standard library already provides. These call sites should use plain Java collections instead, with the same behaviour.

Right now the initializer block in MainActivity builds a one-element FixedList through Lists.of(new ProductEntry()). It throws IllegalArgumentException if the list is empty. It then walks the list with a FixedListIterator from listIterator(0), adding "inapp" to a HashSet once per element. PurchaseHandler uses Lists.of in the same way for its product details params and then copies the result into an ArrayList. Both places only need an immutable list with one element, and Collections.singletonList gives exactly that. Its List and ListIterator types already have isEmpty, listIterator(0), hasNext and next, so the code around it stays as it is. I am keeping the raw types to match the existing style rather than adding generics here.

The empty check can never fire with a singleton list, but it stays as written. The imports have to change in both files. Other users of the lists package probably need a look before it is dropped. A test should check that the HashSet ends up containing "inapp" and that the ArrayList copy in PurchaseHandler holds exactly one element.